In the POI search results list, tapping a row can report the wrong index after the list has changed. This happens when items are inserted, removed or moved and the row has not been rebound yet. The click callback then points at the wrong or a stale POI. Clicks should always report the row's current position and be ignored when that row no longer has a valid position.

Right now onBindViewHolder stores `position` in `holder.itemView.tag`. The click listener reads that tag back and passes it to `itemClickListener`. So the reported index is frozen at bind time. RecyclerView does not rebind a row just because items above it were inserted or removed, since it shifts the holder instead. In that window the tag is out of date and the caller looks up the wrong item. A holder that is being removed, or whose position is still being worked out, also keeps its old tag, so a click on it still reports an index.

I'll have the listener read `holder.bindingAdapterPosition` at click time. It skips the callback when the result is `RecyclerView.NO_POSITION`, which covers rows that are animating out or not yet laid out. I'm leaving the tag assignment in place and only correcting the comment, because other code may still read the tag, and that needs a look before the tag can go. A test should shift a bound item by inserting one above it without rebinding, then check that a click reports the new index, and that a removed holder reports nothing.